The small composable dispatcher that routes a switch id and a string tag to a text composable no longer matches the helpers it calls. The text and client-screen helpers have been reorganised: some entry points are renamed or moved, and several now expect a different composer argument. As a result, the dispatcher's seven cases, ids 0 to 5 plus the default, point at the wrong functions or pass the wrong argument type. Each case should again draw its intended label, heading, empty-state or message with the same tag and change flags. Section titles, search and empty states, and contact details must render correctly.

Every case in `IntDispatchLambda` follows the same pattern. It casts `p1` to the `U.p_2` composer, reads `p2` and discards it, computes `actualChanged` as `U.d_2.W(flags | 1)`, casts `tag` to a `String`, and passes all three to a single composable. Case 6 and any unlisted value fall through to the default branch, which calls `ThirdPartyScreensKt.showEmptyState`. None of that plumbing is wrong. What is stale is the target of each call and the type of composer each target now takes.

The helpers split into three groups, and I fix each one differently. The first group was renamed or moved while keeping the `U.p_2` argument. The plain section title becomes the `TextLabels` label, and the dropdown entry becomes the dropdown section header, so those calls take `composer` unchanged. The second group is `ProductScreens`, which now wants its composer argument built with `U.p_2.of(composer)`. The `ArgDispatchLambda` cases for `showProductContent` and `showProductCard` need the same wrapping. What `of` produces is unclear to me and still needs a look. The third group is the client-screen functions: `DisplayText`, `contactDetailText`, the third-party form label and `showEmptyState`. These now take `U.p_2.real(composer)`. That is probably the underlying Compose `Composer`, since the new `DetailRows` helper reads `composer.composer` off a `U.p_2` before calling `ContactActions.contactDetailText`. The form case also moves from `showForm` to the section-label function. The tag there is named `invalidFieldError`, but it is still just a string that gets drawn as a label.

I keep the fixes at the call sites rather than adding overloads on the targets that accept the wrapper. The sibling dispatcher `ArgDispatchLambda` and `SectionHeaderItem`'s Devis, Commandes and Factures headings already convert at the call site, and an overload layer would only hide which composer type each helper really uses. `actualChanged` stays exactly as it is. The change flags must reach the callee untouched, or recomposition skipping goes wrong. The default branch must keep covering 6 and every unlisted id.

A test should drive each switch id from 0 to 6 and one out-of-range id. For each, it should check that the intended composable runs with the same string tag and that the changed value is `U.d_2.W(flags | 1)`. It should also confirm that the `ProductScreens` case and the client-screen cases receive the converted composer and not the raw wrapper. Other dispatchers that still call the old names probably need the same sweep.